The quiz screen in OXQuizActivity uses the bare literal 0 wherever it wants a see-through background: for the study layout when a custom theme is active, and for the stop and pause dialog windows. A reader has to rely on the comments to know that 0 means "transparent". The aim is for those three spots to state their intent directly in the code, with no change to how the screen looks or behaves.

Today `new ColorDrawable(0)` appears in three places. The first is the background of `studyBack` when `CustomTheme.themeIndex != 0`. The second is the dialog window shown after `timerProgressBar.pause()` in the stop-button handler. The third is the dialog window shown in the later block guarded by `dialog != null`. As an ARGB int, 0 has alpha 0, so it is fully transparent. That is correct, but it is implicit, and only the trailing comments explain it. Someone skimming could easily read 0 as black, or as "no color set". I want to replace the literal with `Color.TRANSPARENT`. It has the same value, so the rendered result is identical, and the name documents itself. That means importing `android.graphics.Color` next to the other graphics imports. I considered a local constant or a shared `ColorDrawable` field. But the framework already provides the named value, and a shared drawable instance could carry state between the layout and the dialog windows. So I keep one fresh drawable per call. I will leave the deprecated `setBackgroundDrawable` call and the existing comments as they are, to keep this change minimal.

Nothing else should need to change in this file. Other screens may use the same `ColorDrawable(0)` pattern, and those are worth a separate look. Because `Color.TRANSPARENT` equals 0, behavior cannot differ. A check only needs to confirm that the themed study background and both dialog windows still render transparent.